The archive test's load helper answers only what the client queued on its primary request queue. Requests placed on the secondary queue, such as background fetches of groups no reader asked for, are never answered, so nothing in the test covers them. The test should cover the refresh path: the resolver's slot refresh should fetch unrequested groups from the server and write them to the disk store.

Right now `load` polls `updates.primaryHead` until it is empty, completes each `IndexFile` with `server.get(UpdateClient.key(...))`, and then retries the supplied read, for up to 500 rounds. Anything the client queued on `updates.secondaryHead` stays pending forever. That seems harmless for the foreground reads the test makes today. The background refresh work, though, probably uses the secondary queue, so with the current helper that path simply goes unanswered. I'll make `load` drain both heads each round, primary first and then secondary, using the same completion logic. That keeps a single helper rather than adding a separate one for the secondary queue, and the existing callers still behave the same because their requests arrive on the primary queue.

With that in place I can add a step after the archive read. It calls `resolver.refreshSlots(0)` inside `load` and returns `store.read(0)`. That pins down that a refresh, once the server answers, leaves data on the disk store for slot 0 without any reader requesting it. The step sits before the tampered-master-index part, so that later section is unaffected. I also need to confirm whether `load` fails or just gives up after 500 rounds, so a missing write shows up clearly.